The "game_result" preferences are opened with a bare 0 as the mode argument in Menu's saveCredits and loadCredits, in Game's onCreate, and in MenuTest. A reader has to know that 0 means private. The code should state the mode by name so the intent is clear, with no change in behaviour.

Right now saveCredits and loadCredits in Menu both call getSharedPreferences("game_result", 0). Game reads the "credits" value from the same file with 0, and MenuTest builds its prefs field the same way. The value 0 is what MODE_PRIVATE stands for. So this is purely about readability. The stored data, the key and the commit-before-Game ordering all stay as they are. I'm using the named constant and not pulling the file name into a shared constant. That would be a wider refactor than the problem asks for.

Menu and Game extend Activity, so MODE_PRIVATE resolves through Context with no import. MenuTest is a plain test class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The existing MenuTest should keep passing with only that change. Since the mode value is the same, the test only needs to keep proving that credits written by Menu are read back from the same "game_result" preferences.